The SIP transactions screen is out of step with the shared base activity, which now uses new names for its context field and its progress and response-code helpers. The screen still calls the old names, so it no longer builds alongside the other screens being moved over. It should behave exactly as before: paging, retry on no connection, stopping a SIP, and invoice download. The screen's callback helpers should also be reachable from tests in the same package, so this screen's flows can be checked directly.

Today this activity keeps its own `activity` reference, set in onCreate right after `super.onCreate` and handed to `MyApplication.setCurrentActivity`. Every context-dependent call goes through that field: the Volley queue, the common JSON parameters, the layout manager, toasts, sweet dialogs, the Glide loads, the adapter, and the PDF or image viewer. For progress it calls `showProgress`/`hideProgress` on `pbLoadMyDigiGoldSIPTransactions`. For modal loading around invoice and stop-SIP work it calls `showProgressDialog`/`dismissProgressDialog`. Server error codes go through `handleErrorCode`, which returns a boolean. A true result hides the progress indicator; otherwise, except in the stop-SIP response, the server message is shown as a toast.

The base activity these screens share now uses different names. The context field is `currentActivity`, and the helpers are `showProgressBar`/`hideProgressBar`, `showLoadingDialogOnUi`/`dismissLoadingDialog`, and `handleServerResponseCode`. The other screens are being moved to the same names, for example MyTransactionsActivity and LeaseGoldHomeActivity. Until this file follows, it references members under names it no longer has. So the work is a rename, with no change in behaviour.

I will do a straight one-to-one mapping, not add local aliases or keep a private `activity` field that shadows the base one. Keeping a duplicate field would leave two context references that could drift apart. The point of the rework is one shared field that the base class and helpers agree on. Assigning `currentActivity = this` in onCreate keeps the existing order, where the field is set after `super.onCreate` and before the toolbar, title, intent data and widgets. The Glide calls keep their `(Activity)` cast. Whether that cast is still needed depends on the declared type of `currentActivity`, which I still need to check in the base class.

The mapping needs care in one place. In LeaseGoldHomeActivity the old no-argument `hideProgress()` became `dismissLoadingDialog()`. Here the progress calls take the ProgressBar argument, so they map to `showProgressBar`/`hideProgressBar`, and only the old dialog calls map to the loading-dialog pair. I also need to confirm that `handleServerResponseCode` keeps the old return meaning, since each branch hides the indicator on true and all but the stop-SIP one toast on false. Otherwise the error-code paths would silently change. The finally blocks that always call `mapNDisplayData` and `hideProgressBar`, or `dismissLoadingDialog`, stay as they are.

Separately, I am dropping `private` on the callback helpers the lambdas and listeners point at: `handleFetchError`, `retryFetchTransactions`, `handleScrollChange`, `confirmStopSipFromMap`, `confirmStopSip`, `refreshAfterStop`, `scrollTransactionsDown` and `scrollTransactionsToTop`. Making them package-private leaves them closed to other packages. It probably lets same-package tests drive them directly, rather than going through Volley responses or dialogs. Their bodies do not change.

A test should pin down the following. Calling `handleFetchError` with a NoConnectionError cancels the tagged requests, hides the progress bar and offers a retry dialog. `retryFetchTransactions` dismisses that dialog and issues a new fetch. `confirmStopSip` and `confirmStopSipFromMap` dismiss the dialog and start the stop call with the entity's SIP id. `refreshAfterStop` reloads the list. `OnFileDownloaded` dismisses the loading dialog and clears `recentTransactionsEntityToDownload`, whether or not the file exists. After onCreate, `currentActivity` should be this instance, and it should be what `MyApplication` records as current.